The layout binding base classes, ReaderSettingsBinding among them, extend an unclearly named class, n2.e_2, and not the standard data-binding base class. Other data-binding code expects ViewDataBinding, so these bindings should extend it directly, and their constructors should keep working.

ReaderSettingsBinding is an abstract holder for its views. It extends n2.e_2, and its constructor calls super(_root, 0, _bindingComponent) before assigning its fields. The name n2.e_2 is unclear. What these classes really need is androidx.databinding.ViewDataBinding, and that constructor takes the binding component first, then the root view, then the local field count. So I change the superclass, add the import, and reorder the super arguments to (_bindingComponent, _root, 0). The field assignments stay as they are.

The same switch applies to every other binding base class that extends n2.e_2. That includes the ones that pass through a field count other than zero, such as SubscribeHeaderBaseBinding and SubscriptionStagesBinding. Any caller of n2.e_2 members beyond the constructor, and whether n2.e_2 can then be removed, still needs a look. A test should inflate one of these layouts and check that the binding is a ViewDataBinding and that its root and view fields are wired up.